The match scorecard screen's code uses misspelled and misleading names. The player-loading request method is spelled "Deatil". The activity's shared player list is missing a letter in "Batsma". Bowlers' maiden overs are stored and read under "median". The layout managers are called "horizontal" although the lists scroll vertically. Local variables are named after champions, squads and rankings even though they hold a batting team name, a batsman and a batsman id. I want every name to say what it actually holds, with the screen behaving exactly as it does now, so the next person reading it is not misled.

In the scorecard fragment, the view setup starts three requests: batsmanDeatil, score and score2. batsmanDeatil walks the "players" array and appends a TeamBatsmanName for each entry to MainActivity.teamBatsmaList. The four adapters scan that list by id to resolve batsman and bowler names. score and score2 fill the innings header from "bat_team_name", "score", "wkts" and "ovr" into a local called str_champion_name. Each batting row is built in an object called squadRank with an id held in squad. The bowling figures put the "m" value into bowler_median and pass it to setBowlers_median or setBowlers_median1. The three LinearLayoutManagers are created with only a context, so they use the default vertical orientation, but they are named horizontalLayoutManager1 to 3.

None of this is a runtime defect. The names are typos, leftovers from some other purpose, or simply wrong. "median" is the worst case, because in cricket it reads like a statistic the app does not compute. Anyone changing the bowling row could reasonably think the column shows a median rather than maidens. The horizontal names suggest an orientation the lists do not have.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. These are app-internal model classes, and nothing outside the project calls them. Keeping both getBowlers_median and getBowlers_maidens would leave two names for one field, which is the very confusion I'm removing. So the field, getter and setter become maidens in both BowlerScorecard and BowlercardTwo. The fragment method becomes batsmanDetail, and the class comment is updated to match. teamBatsmaList becomes teamBatsmanList. The locals become bat_team_name, batsman and batsman_id, and the layout managers become verticalLayoutManager1 to 3.

The rename must not touch any data strings. The JSON keys "id", "m", "bat_team_name", "out_desc", "r", "b", "4s" and "6s" stay exactly as they are, because the server defines them. The log tags in the adapters also stay as they are. The odd text-containment checks, the per-row notifyDataSetChanged calls and the index-1 header reads all keep their current behaviour; this task is about names only. One risk I need to check is whether anything builds these model objects by reflection, for example a JSON mapper keyed on field names. If so, renaming bowlers_median would silently change the mapping. From what I know the objects are only filled through setters here, but I should search the project to confirm.

The field declaration in MainActivity has to be renamed, along with every reader of teamBatsmaList. ScoreCardAdapter, ScorecarAdapterTeamtwo, BowlerAdapter and BowlerAdapterTeam2 all read it in their loops, and all but BowlerAdapter also read it in their log lines. Both bowler adapters must switch to the maidens getters. Their comments also mention teamBatsmaList and should be corrected at the same time. Any other screen that reads the player list or the median accessors probably needs the same edit. A project-wide search for "Deatil", "teamBatsma" and "median" should come back empty afterwards.

The build itself is the main guard: any reference I miss fails to compile, so nothing is left half-renamed at runtime. Beyond that, a check should confirm that a bowler row still shows the "m" value in the maiden column for both innings. It should also confirm that batsman and bowler names still resolve through teamBatsmanList by id, and that both headers still read in the "score-wkts/ovr" form. Those three outcomes are where a slip in the rename would show up as a visible change.